The rate dialog and the send-review dialog each hold a RateDialogManager, but the field and its setter are called "listener" (setListener). The object does not listen for anything. It stores the next dialog type, builds the next dialog and shows it. The name misleads anyone reading onClick or the recreation path in onCreateDialog, and the comments repeat the wrong idea. I want the field, the package-private setter and the comments in both dialogs to call this object what it is, a manager. Behaviour must stay exactly as it is now.

In RateDialog, the field holding the RateDialogManager is named listener and is filled by setListener. The manager's show code calls that setter when it builds the rate dialog for type 2. The dialog uses the object as a controller. Star 1 and star 2 call setDialogType(4) on it right away. The rate button maps a rating below 4 to type 4, exactly 4 to type 1, and 5 to type 3, then dismisses the dialog and calls show() on the object. So the object decides and drives the next step; it is not a callback that waits for events. SendReviewDialog has the same setup. Its setter even takes a parameter called showListener, and apart from giving a new one the config in onCreateDialog, it uses the object only to get a Context for the package name and the "PopUpRate" preferences file.

The mismatch is only a matter of naming, but it costs readers time. The comment on the setter says that without it onCreateDialog makes "a new listener". That sounds like an event hook, when it is really a fresh RateDialogManager over the new activity, created with the current config. I rename the field to manager and the setter to setManager in both dialogs, and I update the two call sites in RateDialogManager's switch for cases 2 and 3. Other cases in that switch construct other dialogs; I still need to check whether any of them has a similar setter with the old name, so that the wording stays consistent.

I considered adding a real listener interface and having the dialogs report ratings through it. That would let the dialogs forget about RateDialogManager altogether. It is a larger design change, though, and it would alter the recreation path, where onCreateDialog builds its own RateDialogManager when the setters were never called. A rename keeps the fallback logic exactly as it is: config from RateManager.getInstance(...).getConfig(), then a default DialogConfig, then a new manager given that config.

The setter stays package-private and keeps its @SuppressWarnings("WeakerAccess"), so no public API changes. That assumes nothing outside the package calls setListener. I should search the project for any other caller, since the old name would then fail to compile. A stale reference would show up as a compile error rather than a quiet runtime difference.

The edge cases stay as they are. A rating of 0, when the rate button is pressed before any star, still goes to type 4. onClick still uses the manager without a null check, and the setter comment explains that onCreateDialog fills it before any click can arrive. In SendReviewDialog the preferences file name and the "popUpDialogDone" key stay the same in both the send and don't-send branches. The rename must not touch those strings.

Tests should fix the rating-to-type mapping: 0 through 3 give 4, 4 gives 1, 5 gives 3. They should also check that stars 1 and 2 set type 4 at once, and that a dialog built without setManager still gets a working manager from onCreateDialog. If such tests already exist, they probably only need the setter name updated.